The chat screen registers a Firebase listener on the conversation's messages and never removes it. After the screen is closed, the listener keeps receiving events and pushing them into a dead adapter. Opening the chat again stacks another listener, which can duplicate messages and leak the activity. The listener should live only while the chat screen exists and stop when the screen is destroyed.

Right now `firebaseDatabase()` builds the reference under CHAT, the company node and the chat user id, then passes an anonymous `ChildEventListener` straight to `addChildEventListener`. Nothing keeps a handle to that listener, so nothing can ever detach it. Every call adds one more, and all of them outlive `MessageChatActivity`. `onChildAdded` calls `adapter(chatMessage)` on whatever adapter the presenter holds, which probably means updates reach stale views and each message may be added more than once.

I'll keep the listener in a field and add `removeFirebaseDatabase()` to the presenter interface. It calls `removeEventListener` on the stored `databaseReference` and clears the field. The null check on the listener makes it safe to call twice, or before any listener exists. `firebaseDatabase()` will call it first, so running setup again replaces the listener instead of stacking a second one. The activity's `onDestroy` then calls it. I'm tying removal to `onDestroy` rather than `onStop` so I don't change the existing lifecycle around `STATUS_ACTIVITY`. A test should check that calling setup twice leaves exactly one registered listener, and that no `onChildAdded` handling happens after removal.